The app still talks to its backend over plain HTTP for product submission and image uploads, and the same holds for the other screens and helpers that call the backend. Every request should use HTTPS, with the same endpoints, parameters and response handling as today.

In UploadProductActivity the upload runs in two stages. While images remain, it calls HttpTool.doUpload on base!upload.action for pictureItemList.get(index).imagePath. After that it calls HttpTool.doPost on goods!addNewGoods.action with the collected params, including the optional remark. Both URLs are literal strings with an http scheme. Changing that scheme to https in each literal is the whole fix here. Paths, params, the TypeToken types and the listeners stay as they are.

A shared base-URL constant would be tidier, but the other callers also hard-code their URLs, and some use different hosts. So I change the scheme in place in each one: SellerVefrifyActivity, GoodsHttpTool, StoreHttpTool and SplashActivity. That includes the posts nested inside upload response callbacks. Other files probably need the same edit, so I'll search the whole project for remaining http literals. The hosts are bare IP addresses, so I still need to check that HttpTool's client accepts the server's certificate for an IP host. A test should confirm the full chain still works over https: upload each image, then submit the goods.